The seckill list fragment keeps its category id only in a constructor field. When Android recreates the fragment, for example after a rotation or process death, the id is lost or the recreation fails. The fragment should come back with the same category and show the same goods.

Right now SeckillFragment has only a constructor that takes a catId and stores it in a final field. The framework recreates fragments through a no-arg constructor. Because there is none, restoration probably throws, and even when it does not, the id would not survive. onCreateView then passes catId to NewSeckillGoodsAdapter and, probably, to the presenter calls. So the restored list would have no category to load.

I'll keep the String constructor so existing callers still compile, but have it put the id into an arguments Bundle under "catId". I'll add an empty public constructor for the framework. I'll make the field non-final and read it from getArguments() at the top of onCreateView. A static newInstance would be the more common approach, but it would mean touching every call site. Arguments are restored automatically, so this covers recreation.

The edge case is a fragment created with the empty constructor and no arguments. getArguments() then returns null and this would crash, so every caller should keep using the String constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that catId still matches the value passed in.